Callers of the VIP level price popup cannot close the price dialog that showDialog opens, for example when the screen goes away or a purchase completes. They need a public way to close it that does nothing if it is not showing. There is also no named value for the mode that means neither opening nor renewing.

VipLevelPopup already names two modes, MODE_OPEN = 1 and MODE_RENEW = 2. A mode field left at its default holds 0, which means neither open nor renew: the layout's own texts stay as they are. That 0 has no name, so callers end up writing a bare zero. I'll add DEFAULT_STYLE = 0 next to the other two. Like them, it is a public static int and not final, to match their style.

The popup keeps the price dialog that showDialog opens in a dialog field, but nothing outside the class can close it. I'll add a public dismiss() that checks dialog is not null and isShowing() before it calls dialog.dismiss(). That makes it a no-op if showDialog was never called, or if the dialog is already closed, so callers can call it without guarding. I won't clear the reference, since showDialog probably reuses or replaces it; that still needs a look. A test should check that dismiss before showDialog does not throw, and that after showDialog the dialog is no longer showing.